When refreshing the org course plan list fails, the page counter ends up out of step with the list still on screen, so the next load-more asks for the wrong page. A failed refresh should leave paging exactly as it was before.

In getListData, a load-more increments pageNo, and a refresh takes the else branch, which probably resets it to the first page. The error callback always runs pageNo--, which is only correct for load-more. For a failed refresh it decrements the already-reset value. That leaves a number unrelated to the pages the user still sees, because the old list stays on screen after the failure. The next load-more then requests a wrong, possibly repeated, page.

I capture the current pageNo in a final local, previousPageNo, before the counter changes, so the callback can use it. On failure, load-more keeps its decrement and a refresh restores the captured value. Moving every pageNo update into the success path would also work, but it is a bigger rewrite of this method. A test should load two pages, fail a refresh, and check that the next load-more asks for page three. It should also check that a failed load-more still retries the same page.